When the latest radar file is fetched, the caller decides whether to record it as the last loaded file by reading a failure flag kept on the acquisition manager. That flag lives on between calls and is only set on one path, so an early exit (no radar object, or a directory listing not yet parsed) leaves the previous call's value in place. A stale failure can stop a real load from being recorded, or the reverse. The failure signal should belong to each individual fetch, so the record always reflects the attempt that just ran.

Right now `getlatest()` is void and writes `latestFailed = (e == -9999)` only after `GetProduct` runs. The two earlier exits, when `rad == null` and when the directory listing is not parsed for a non-zero provider and a product code other than 300, return without touching the field. The caller then checks `!latestFailed` before setting `pv.latestLoadedfile = pv.getCurrentFile()`. So what the caller sees can come from an earlier call, possibly for a different product, and the answer depends on call history rather than on the fetch that just happened.

I want to make `getlatest()` return a boolean meaning "the download failed with -9999", and remove the field altogether. Resetting the field at the top of the method would also work, but it would still be shared state that a reader has to trace. A return value makes the result local to the call, and the caller can test `!getlatest()` directly. Both early exits return false, which keeps the meaning to "GetProduct gave -9999" and nothing more. On those paths the caller now always records the current file, where before it depended on whatever value the field held. The -9999 path keeps the 60-second retry and returns true. The `e == 0` five-minute path and the normal success path fall through to a final `return false`, so they record the file as they did whenever the flag was clear.

No other code should read `latestFailed`, but I'll search the class to confirm before deleting it. A test should check two things. First, a -9999 result leaves `latestLoadedfile` unchanged and pushes the next download about 60 seconds out. Second, a success right after a -9999 failure does record the file, and so does an early exit, which is the stale-state case.